In the detail feed, long-pressing a video note does nothing. Users expect it to open the same feedback panel that image notes offer. A playback speed picked in that panel should then apply to that note's video, and its danmaku should follow that speed. A speed choice today carries no note, so nothing ties it to the video it was meant for. Every video item in the feed would react to the same pick, not just the one being watched.

Today VideoFeedItemController only registers itself as a player listener in onAttach. Nothing listens for a long press on the player view, and the controller holds no handle to the page's feedback channels. VideoSpeedEvent carries only a speed, so any item that listened would have no way to tell whether the pick was for its own note. My plan is to wire three subjects into the controller from VideoFeedItemComponent: the page's feedbackPanelActions and feedbackPanelEvents, plus the item's own videoSpeeds. I will widen VideoSpeedEvent to carry a noteId.

On a long click of videoViewV2Wrapper, I push FeedbackPanelPop(PopTrigger.LONG_PRESS, note) and return true only when a note is bound. Before binding, the press falls through unconsumed. When a feedback event arrives, I act only if it is a VideoSpeedEvent whose noteId matches the bound note. In that case I call player.setSpeed and forward the speed on videoSpeeds, which is probably what keeps the danmaku in sync.

Filtering here, not at the page, keeps each recycled item responsible for its own note. Everything that constructs VideoSpeedEvent needs the noteId now, and that probably includes the panel's speed row. A Robolectric test should long-press the player of a video note, pick a speed in the panel, and assert the player's speed changed.